Tapping the update button on the update screen should ask for storage read/write permission and then download the new version, with a toast if permission is refused. Today the permission request goes through calls with unclear single-letter names such as f_2 and a_2. These do not match the permission library's public API that other screens use. The update flow should build and behave the same as elsewhere.

In update(), when update_link_download is non-empty, the code requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 100. It does this through com.yanzhenjie.permission.a_2.c(...).a(100).a(...).a(new f_2(){...}).c(). The names are unclear and almost certainly don't resolve against the real library. LinkActivity already imports AndPermission and PermissionListener, so I switch this screen to the same API. That means AndPermission.with(getApplicationContext()), then requestCode(100), permission(...) and callback(new PermissionListener(){...}), ending with start(). I'm not writing a separate runtime-permission path because the library is already in use and it keeps the request-code handling consistent.

The callback bodies stay unchanged. onSucceed posts work to the UI thread, and onFailed shows R.string.warning_permission_data. The empty-link branch still shows "Update error". The other files are being moved from similar unclear names to their real library APIs, so this is part of one cleanup.

A test should grant both storage permissions through the Robolectric shadow application and assert that tapping bntUpdate reaches the onSucceed path. A second test should deny the permissions and expect the warning toast. A third should check that an empty link gives the "Update error" toast.